Event reminders never fire after the program starts. Stored events with Reminder set go unannounced, and editing an event doesn't update its reminder. On startup, every stored event with a reminder should be queued at its next yearly date, and the earliest one should come first. Saving an event with Reminder cleared should drop its reminder.

At startup the program sets up the mailbox view and goes on to the applet check. Nothing creates a scheduler and nothing hands the stored events to one, so reminders don't exist until something queues them. I'll create the CSIScheduler right after the mailbox view is set. Then I'll have the events view load its objects and queue their reminders. Doing this from startup, rather than lazily the first time the events page opens, means reminders are live even if the user never opens that view. The scheduler must exist before queueReminders runs, and probably before any event frame saves.

Several other places need to change with this. The event frame currently only clears _reminderNotifyTime. It should queue the event or call deleteReminder depending on isReminder. The yearly next-date logic in the scheduler uses the current month and a wrong date comparison, so it needs fixing. Its earliest-time selection compares the wrong way round. A test should seed past, near and future events plus one without a reminder, then check each queued reminder's time, that the scheduler waits for the earliest, and that clearing Reminder removes the entry.